Several tests in MainActivityTest start playback the same way: they launch the main activity, click the bottom bar's play button and deliver the "play" command. Repeating that setup makes the tests noisy and easy to get out of step. Each test should start playback through one shared step instead.

Today trackEndPlaysTheNextTrackWrappingRound and notificationShowsTheTrackAndItsCloseButtonStopsPlayback both call startMain, find ic_pause_1 and performClick on it, then call deliver("play"). Only after that do they test what they care about: the completion listener wrapping the index from 21 back to 0, and the notification's content and close button. I plan to move that sequence into the AppTest base class, next to startMain and idle, as a helper that returns the activity. The base class is the right home because other test classes that extend AppTest can probably use it too. A local private function in MainActivityTest would only help this one class.

Order matters in the wrap-round test. MusicPlayerService.index = 21 must still be set before playback starts, so the assignment stays ahead of the new call. The helper has to return the activity because both tests still use it. The tests keep their current assertions, so the refactor only has to leave them passing. Other test files probably repeat the same steps and are worth a look.